The home page's header list view still uses the old click-listener interfaces (OnItemClickListener, OnQaItemClickListener), the old EventTracker analytics helper and the old ViewUtils drawable helper. The rest of the app is moving to newer listener types, a newer event-logging entry point and a renamed drawable helper. This view should use the same APIs, so the module builds and stays consistent with the search views and the home header. Every row tap, every "More" tap and every event key it reports must behave exactly as it does now.

Right now MainHeaderItemView builds an adapter in setupList based on listType. For micro courses, topics, chosen or special courses and live posters, it attaches an anonymous OnItemClickListener. For the problem list it attaches an OnQaItemClickListener. Each row click reports a key such as "KEY_MAIN_MICRO_ITEM" through EventTracker.onEvent and then opens the matching detail activity. The live list also puts an icon on the title through ViewUtils.setTextDrawable. The "More" handler does the same kind of branching on listType, reporting "KEY_MAIN_MICRO", "KEY_MAIN_QA", "KEY_MAIN_COURSE" or "KEY_MAIN_LIVE_MORE" before starting the list screen. The topic branch is empty, because setupList hides mTvMore for topics.

The problem is not in the logic. The view depends on names that the shared code is dropping. The generic row listener is becoming ItemClickListener. The QA listener, which takes the RecyclerView, view holder, data, position and item id, is becoming ItemClickListener2. Event logging goes through EventKeys.logEvent in the util package instead of analytics.EventTracker. The drawable helper is setDrawable. As long as this class points at the old names it stays out of step with everything around it.

I could leave thin aliases under the old names so this file compiles unchanged. That would keep two vocabularies alive, though, and the related views are being moved to the new names at the same time: SearchItemView subclasses this view, SearchRefreshItemView builds the same adapters, and HeaderViewHolder reports header taps. So I'm doing a straight rename at each call site. The anonymous classes keep their onItemClick bodies, the adapter setters stay as they are (setItemClickListener, and setQaItemClickListener on QaAdapter), and only the interface type changes. This assumes the new interfaces declare onItemClick with the same parameters as the old ones. I still need to check that against the listener package, or the @Override annotations will fail.

The analytics keys are where a slip would hurt quietly. Each string has to carry over character for character. "KEY_MAIN_COURSE" is deliberately shared by the chosen-course and special-course More branches, and both row lists in that combined branch report "KEY_MAIN_COURSE_ITEM". The QA row listener's body, which uses the clicked id to tell an audio tap apart from a tap that opens the detail screen, has to come through untouched. The setTextDrawable to setDrawable swap should keep the same argument order (context, mTvTitle, then 0, 0, R.mipmap.icon_live, 0), which presumably still puts the icon in the third slot. That is worth confirming in ViewUtils.

Outside this class, the search views and the header holder get the same import and call updates. HeaderViewHolder was importing EventTracker from a utils package and calling track rather than onEvent, so it converges on the same logEvent call as well. SearchRefreshItemView also moves to LoadMoreAdapter and PtrRefreshHandler, where the refresh callback becomes onRefreshBegin. Its body still resets pageIndex to 1 and reloads. Any remaining references to the old types elsewhere in the project probably need the same treatment before the old names can go away.

For verification, the first check is that the module compiles with no reference to OnItemClickListener, OnQaItemClickListener or EventTracker left. Beyond that, a test should confirm, for each listType, that a row tap logs the same key as before and opens the same activity with the same id, that each More tap logs its key and opens the right list screen with the same CourseType and title, that topic lists still have no visible More link, and that the live list title still shows the live icon.